The NIM repository code no longer builds cleanly against the current utility library. Its logging calls point at an old logger location and at methods (info, debug) that the library's single logging class does not provide. Several calls also use unclear short member names instead of the real LiveData and Gson methods. Other IM classes use a mix of different logger classes. The module should compile again and log consistently through the library's one logger. Login-status updates, logout clearing and broadcast handling must behave exactly as they do today.

Right now the repository imports LogUtils from cn.velrovo.utilscore.util.log and calls LogUtils.info and LogUtils.debug on login success, login failure, online-status changes and broadcasts. Its neighbours are inconsistent. ChatRoomManager and the callback classes use Logger from util.log. CacheBootstrap uses Logger from log. SystemNotifyObserver uses LogUtils from utils.log. So there are at least four logging entry points across the IM code. The fix is to move all of them onto the library's LogUtils under cn.velrovo.utilscore.log. Plain messages map to log, debug messages to logDebug, and the message-list observer to logList.

The same file also has member names that say nothing. statusLiveData is built from android.arch.lifecycle.n, and values are pushed with b(...). Both places where b is called (the status observer and logout) push a value that observers then read, so what is meant is a MutableLiveData with setValue. I choose setValue over postValue because logout pushes null and then clears statusCode right away. A synchronous set keeps that ordering and does not queue a delayed emission. The cost is that setValue must run on the main thread. The logout path and the NIM online-status callback probably both run there, but that still needs a look before I rely on it. In observeBroadcast, messageData.k() is really getAsJsonObject on the parsed element. Its result is discarded, and content that is not a JSON object still throws inside the observer, as the existing comment says. I am not changing that behaviour here.

The sibling files need the same treatment so nothing is left on a stale import. ChatRoomManager, PollQueueCallback, MessageLogObserver, SystemNotifyObserver and CacheBootstrap all move to the new logger. Where RxJava chains use unclear single-letter calls, they become subscribeOn, observeOn and subscribe, with Schedulers.io for background work. SystemNotifyObserver also needs UtilsCore.get() in place of getInstance(). Any other file still importing an old logger path will fail to compile, so I will search the project for every util.log and utils.log import.

A test should confirm three things. First, an observer on statusLiveData receives each status reported by the online-status callback, and receives null after logout. Second, a failed login still puts the exception message ahead of toErrorMessage(r.code) in the ServiceResult. Third, a successful login still emits code 200 with the login info. Beyond that, a clean build of the module is the main check.